Forwarding or re-sending a message that was saved in favourites as a full message JSON (contentType, rawMessage and so on) depends on a separate second forward-message manager. That path should go through the single existing forward manager, so there is one place to build forwarded messages.

Right now the chat fragment parses the favourite's message JSON into a JSONObject. If the object is null it logs a warning; otherwise it hands it to ChatForwardMessageManager2.INSTANCE.createMessageByForward. ChatForwardMessageManager already exists as an enum singleton. It builds messages from a Map of fields such as "url" through MessageFactory. Keeping a second manager just for the JSONObject case splits the forwarding logic in two for no clear reason.

I'm adding a JSONObject overload of createMessageByForward to ChatForwardMessageManager. It returns null for a null object and otherwise passes object.toString() to MessageFactory.parseMessage. The fragment then calls ChatForwardMessageManager.INSTANCE and drops the import of the second manager. The null check in the fragment stays. I still need to check whether the second manager has other callers before anyone removes it. A test should confirm three things: a stored message JSON comes back with its content type intact, a null object gives null, and the existing Map overload still resolves and behaves the same.